The negative-incident list screen, like several other screens, calls a server address written directly into the request. This points the app at one fixed environment and makes switching servers a hunt through many files. Requests should follow the app's single configured server base address.

Right now IncidentNegativeActivity builds its request to rest/incident/findAllNegativeIncident by passing getResponseWithGetMethod a full literal URL that includes a host. Other screens use different literal hosts, such as a regression host in MyCommitteeDetailActivity and another in the service screens. Which environment a given screen talks to therefore depends on whichever string someone pasted into it. I want the request to take the shared base from Flags.BASE_URL and add only the relative path. That keeps getResponseWithGetMethod, the params and the callback unchanged.

One edge case is the slash. I am writing the path as "rest/...", with no leading slash, so this depends on BASE_URL ending in one. That needs a check. Apart from the Flags import and the URL string, nothing else in this file changes. The same swap is being made across the other screens.

A test should pin down that the requested URL is BASE_URL followed by rest/incident/findAllNegativeIncident. It should also confirm that no hard-coded host remains.